The aggregation has to create the output of a computer group when the group appears, and drop it when the group goes. Today only the aggregated-metric DAOs know their output tables and how to set up a group's table, indexes and view, so nothing else can do this for a group. The output tables should be maintained for each group in one place.

IBMAggregatedDAO keeps the output DAO classes in a private OUTPUT_DAOS list, in the order their tables are checked. It also keeps the per-group step private: checkTableAndRecreateIndexesAndView creates the group's table if it is missing, then drops and recreates its indexes and interface view. The new output class, probably in the same package, has to create a group's output across every output DAO, in that order. It cannot reach either piece while they are private. I could copy the class list into the new code, but two lists would drift apart as metrics are added. So I am widening both to package-private. That keeps the list and the setup logic in one place without publishing them to other packages, and callers outside the package still go through the output class.

Nothing else in IBMAggregatedDAO's behaviour changes. Each DAO still derives its table name from the group, and the method still takes the caller's Connection, so the caller owns the transaction. A test should check that creating a group's output yields one table per entry in OUTPUT_DAOS. Running it a second time should succeed, because an existing table is kept and only its indexes and view are rebuilt.